The Java use cases (fetching the user, fetching and saving the notification configuration, fetching the external token) reach internal members of UserRepository and AuthDataRepository. These cannot be called reliably from Java because Kotlin mangles internal names with a module suffix that nothing pins down. The repositories should expose stable, explicit JVM names for those members so the Java callers compile and link against names that stay put.

Right now fetchOneOrFail, fetchUserNotificationConfig, pingNotifications and saveUserNotificationConfig in UserRepository are plain internal functions. On the JVM their names get a module-dependent mangled suffix that Kotlin decides, and no source names it. The Java use cases are moving off the shared suspend lambda classes selected by an integer argument and onto direct lambdas. Those lambdas call methods such as fetchOneOrFail$android_base_release and saveUserNotificationConfig$android_base_release. So the JVM name has to be fixed explicitly. I'll add @JvmName with the "$android_base_release" suffix to each function and keep them internal, which leaves Kotlin visibility and Kotlin call sites as they are. I could make them public instead, but that widens the Kotlin API for the sake of Java callers.

I'll apply the same treatment in AuthDataRepository (updateTokenIfExpired, isTimeToUpdateToken, getExternalToken) and to the updateAtMilliseconds getter of AuthData. fetchOneOrNull stays unannotated because the Java save use case calls it by its plain name, so it is probably already non-internal. That needs a look. Tests should check that the Java use cases compile, that fetchOneOrFail still re-reads from local storage after a remote fetch, and that the save use case does nothing when no user is stored.